The adapter tests and the example code wire click callbacks through verbose anonymous inner classes. Their "final" captured arrays and @Override boilerplate hide what each test actually checks. The same callbacks should be written in the concise lambda and method-reference style the project's Java level allows. Test behaviour must stay exactly the same, including the assertions on clicked position, item and view.

In AddToCart_AdapterTest the listener is an anonymous AddToCart_Adapter.OnItemClickListener. Its onItemClick(int pos, Object item, View view) writes into a fixed three-slot Object[] named clicked. The assertions then read clicked[0], clicked[1] and clicked[2]. The interface has a single abstract method, so a lambda can stand in. I will swap the array for a List<Object> and have the lambda add pos, item and view in that order through Arrays.asList. The assertions move to clicked.get(0..2). One catch is that the List import must be added. Another is that pos is boxed to Integer, so assertEquals(2, clicked.get(0)) still takes the Object overload and compares Integer with Integer, just as it did with the array. If the listener fired more than once the list would grow, but the first three entries would still be the first click. The test performs one click, so it behaves the same.

The sibling tests and CategoryMenuExample get the same treatment. Where a callback only adds the item, it becomes a method reference such as clicked::add. Captured locals lose their explicit final, since effectively final is enough. Any View import left unused gets dropped. Every existing assertion stays as the check that nothing changed.